Screens that send results back to an earlier screen, such as query conditions, type or escort-service selection, coupon picking, share sending and delivery photo upload, all post through a helper called `re.c_2` via `c().k(...)`. What that helper is and what those calls do is unclear, so nobody can easily check that listeners get these events. Every such post should go through the project's standard greenrobot EventBus default instance, with the same `EventCodeData` payloads and the same timing before the screen closes. Selections and refreshes must keep reaching the screens waiting for them.

In `QueryConditionsVM` the confirm handler branches on a type. In case 0 it fills `searchBean` with address and type list. Case 1 also sets `typeNameList`. Both post `EventCodeData(0, getString(R.string.textQueryConditions), searchBean)`. Case 2 posts code 121 with a start and end date. It prefers the calendar range, then `timeStr`, then today's date from `AppTools.getCurrentTime("yyyy-MM-dd")`. Another branch posts `EventCodeData(4, "危废", searchBean)` with address and type-name lists. Every one of these goes through `c_2.c().k(...)`, and I can't tell from the names what they do. They behave like a default-instance lookup plus a post, but I won't assume that. The clear thing is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `re.c_2`.

I'm keeping each payload exactly as it is: the same codes (0, 121, 4), the same title strings, the same beans and dates. Receivers probably tell events apart by code and title, so any drift would send a selection to the wrong place. The post must also stay right before `finish()` in every branch, so the event goes out while the sending screen is still alive. I'm not changing the fallback order in case 2, and I'm leaving the other branches' logic alone.

The same swap applies to every other sender. These include `ShareViewModel`, `SendShareVM`, `TitleWebViewActivity`'s JavaScript `getInfo`, `LineCarTypeVM`, `SelectEscortServiceVM`, `GrantCouponTwoVM`, `DeliveryTakePicActivity`, `DeliveryOrderDetailsActivity`'s page-change hook, `InquiryCodeSaveVM` and `WeighOrderDetailsVM`. In `WeighOrderDetailsVM` the call keeps its existing `?.` form, even though `getDefault()` never returns null. In `InquiryCodeSaveVM` the `qf.a_2` import isn't part of this work, so it stays. Subscribers still need a look. Any screen that registers or unregisters through `c_2` rather than `EventBus.getDefault()` won't receive these posts, so those registrations, plus any remaining `re.c_2` use elsewhere, have to move too. The EventBus dependency must already be on the build path, or it needs adding.

A test should register a subscriber on `EventBus.getDefault()` and trigger each confirm path in `QueryConditionsVM`. It should check that exactly one `EventCodeData` arrives with the expected code, text and payload. For case 2 it should cover all three date sources and check that the start and end values match the chosen source. A search for `c_2` afterwards should come up empty for these post sites.